When a new claimable combo triggers the red-package intro while an earlier intro is still playing, the old clip keeps running. When it finishes, it swaps in its follow-up animation over the new intro. Restarting the intro should cleanly replace the previous one, so only the newest sequence plays and can be stopped.

Right now playRedPackageAnim just assigns a fresh LottieController to the animation field without stopping whatever was there. The old controller keeps its listener, and its onEnd replaces the field with yet another LottieController for the follow-up clip. So a stale intro that finishes late can overwrite the current intro's reference. After that, stopAnim stops the wrong clip, and the new intro's chain is orphaned. The comment in onEnd assumes the field always holds the clip that is playing, and re-entry breaks that.

I'll call stopAnim first and keep the new controller in a final local, intro. In onEnd I'll bail out unless animation is still intro, so only the current sequence advances. stopAnim will clear the field before calling setSpeed(0) and stop(). Then, if stopping fires a callback, the check fails and no follow-up is created. I'd rather use this identity check than a generation counter, because the controller reference already identifies the run. A test should start the intro twice, end the first one, and check that the field still holds the second intro. It should also check that onEnd after stopAnim creates no follow-up controller.